Creating a circle uploads the header and creates the circle, but the step after the create throws away the create response and does an unneeded upload-token fetch. The caller should get the actual create response, so the success path sees the created circle's data.

The create flow chains uploadHeader into createCircle, and the step after that goes through continueWithToken. Right now that method ignores the CreateCircleResponse it receives and returns fetchUploadToken(). So that step yields token output, not the create result, and it costs an extra network call. The comment above the subscription still says the combiner drops the fetched token, which no longer fits once there is no token. I'll shorten it to say the combiner keeps the create response.

The smallest fix is to have continueWithToken emit the response it was given and then complete. I'll build an Observable of CreateCircleResponse with the create method (the oddly named `a`) and call the subscriber's emit and complete methods. That keeps the chain's shape and the scheduler setup. The single-value wrapper with a dummy name is unclear. It may be worth checking whether a plain `just`-style factory is available instead. A failed create is still reported by checkResponse, as the comment says. A test should check that the subscriber gets the same create response and that no token request is made.